On a Sunmi terminal, pressing Print on the document preview opens the printer settings screen whenever no Bluetooth printer has been stored. This means a receipt cannot be printed until a printer is chosen that the device never uses. Sunmi devices have a built-in printer, so on a Sunmi the Print button should print straight away, with no stored printer needed.

In the print button's onClick in ADocumentRenderer, an empty GPersistentString "printer" value is read as "no printer chosen". The handler then starts APrinterSettings instead of printing. That check takes no account of the device. On a Sunmi, the print path goes to the built-in printer service. The stored Bluetooth address plays no part there, yet an empty value still blocks printing. The simplest fix is to skip the redirect when BaseApp.IS_SUNMI is set, which means importing BaseApp. I would rather guard this one condition than fill in a dummy printer value for Sunmi devices. A fake stored value would leak into the settings screen and into any non-Sunmi logic that reads it.

Non-Sunmi devices with no stored printer should still be sent to settings. The test for the Sunmi path should store no Bluetooth printer and then click btnPrint. It should check that the Sunmi service gets the expected init, raw, text and lineWrap calls. It should also check that the renderer finishes rather than opening settings.